CategoryTraineesActivity gates its transparent-status-bar handling on a bare API level number, 19. A reader has to remember which release that is. The check should state the platform version by name, in line with the other SDK checks being tidied across the app, and behave exactly as it does now.

CategoryTraineesActivity compares Build.VERSION.SDK_INT against the literal 19 in two places. In setup, it pushes title_view down by AndroidBarUtils.getStatusBarHeight() and grows the header after layout. In getBackgroundHeight(), it adds the status bar height to category_detail_background_height. The literal says nothing about the release it means, which is KitKat, the level where the status bar becomes transparent. I will use Build.VERSION_CODES.KITKAT instead. It is a compile-time constant equal to 19, so behaviour does not change.

Both checks must change together. If the header grows on one path and not the other, the layout would drift. The same swap is going into other classes: CameraUtils, ImmersionBarHelper, ExternalHelper and the video activities. This keeps the codebase consistent. I am keeping the >= exactly as written so API 19 itself still takes the branch. A test only needs to confirm that on API 19+ the background height still includes the status bar height, and below 19 it does not.